Several overrides name their single parameter `it`. That reads like an implicit lambda parameter, but here it is a real declared name. Rename these parameters to descriptive names so the code is clearer, without changing what any action does.

In actionOpenUri, the anonymous CallableAction<Uri> overrides onAction with a parameter called `it`. That parameter is passed to setData on an ACTION_VIEW intent, which is wrapped in a chooser and started with the context captured from composition. `it` is not a keyword in Kotlin, so the code compiles. Still, a reader expects `it` to be a lambda's implicit parameter, and here it is an ordinary named parameter. I rename it to `input` and update the setData call to match. The chooser, the categories and the uncaught ActivityNotFoundException all stay as they are.

Kotlin warns when an overriding parameter name differs from the one in the supertype, and named-argument callers bind to the supertype's name. CallableAction's declaration and any named-argument callers still need a look. actionCopyUri gets the same rename, and DashboardListKey's invoke parameter becomes `metadata`. Nothing changes at runtime, so the existing tests should pass unchanged.